Across the SDK, strings are built with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, and values are wrapped with explicit `String.valueOf`/`Boolean.valueOf` calls. This makes simple URL and log-message construction hard to read. The goal is idiomatic Java with identical behavior.

In ISGameJSInterface, the bind-check URL starts as `new StringBuilder(String.valueOf(Domain))`. It then appends the path `html/apps/cgi/isgame_update_user_type.php?uid=` and `prefs.getUid_binding()`, and calls `toString()`. Plain `+` concatenation gives the same string, because the compiler lowers `+` to the same StringBuilder work. One edge case is a null `Domain`. `String.valueOf` turns null into "null", and `+` does the same, so there is no behavior gap. The uid value is treated the same way on both forms. The resulting string still goes to `Log.d` and then to `new URL`, unchanged.

I'm doing the same cleanup elsewhere: `APP_USER_AGENT += suffix` in PrefManager, dropping `String.valueOf` inside log concatenations, and passing primitive `true`/`false` to `DialogBindingSuccess.show` rather than `Boolean.valueOf`. Those `show` calls still need a look to confirm they resolve to the same overload. A test should pin down that the logged bind-check URL is byte-identical for a known Domain and uid.